The drag-and-drop matching actors, starting with Animal, wrap every getOneIntersectingObject result in a cast to the specific class. They do this even where the value only goes to mouseDragEnded, a null check, removeObject or setLocation, none of which need the subtype. The casts add noise and hide the places where the subtype really matters. The code should keep only the casts that are needed, with matching, counting, sounds and hints behaving exactly as they do now.

In Animal.act, getOneIntersectingObject(AnimalDef.class) appears several times, each time cast to AnimalDef. The cast does nothing when the result goes to Greenfoot.mouseDragEnded, which takes an Object, to the != null test, to World.removeObject, or to setLocation, which Actor already provides. The only place that needs the subtype is the getAnimalId() comparison, so I keep that cast. I am not adding a local variable for the intersecting object. The code calls getOneIntersectingObject again each time, and I want the behaviour to stay identical. Caching the object would be a separate refactor. The same pattern exists in SeasonForMonths, PartQuantity, geWeekDay, FacePart and ColorName, and in probably more actors, so I am applying the same cleanup there. Each keeps its id-reading casts, for example getSeasonId, getDayId, getColNum, getFpId and getXLoc/getYLoc.

The one edge case is the null argument. mouseDragEnded(null) is true for a drag ending anywhere, and a cast never changed that, because casting null still gives null. The ordering of the && with the null check is unchanged. Nothing else depends on these casts. A test for Animal should check three things. A correct drop removes both actors while counter is below 9 in round 1, or below 7 in round 2, and ends the round in the else branch. A wrong drop sends the dragged picture back to (35,55) and shows a WrongMessage at (35,30). A drag that ends with no AnimalDef overlapping does nothing.